The screen activities in the mine/settings area declare that they implement their contract's Presenter interface. They also type the object returned by newPresenter, and every cast of the presenter field, as the contract's View2 interface. The roles are inverted. An activity is the view in each of these MVP contracts and should say so. The presenter it creates and calls into should be typed as the contract's Presenter. The wanted outcome is contract roles that read correctly, so readers and the compiler both see which side each class plays.

Right now SetOptionActivity extends BaseActivity and implements MineAdvisorEditContract.Presenter. Its newPresenter returns a SettingsPresenter2 typed as MineAdvisorEditContract.View2. The permission path casts presenter to View2 to call setEditable(true) or setEditable(false), depending on whether the WRITE_EXTERNAL_STORAGE grant came back. That happens both when the permission is already held and in the result callback for request code 101. The update row and the exit row cast the same way to call showProgress and hideProgress. So the activity claims the presenter role while the real presenter is typed as a view. SetAboutActivity, MineAuditActivity, MineHomeActicity, SetHelpActivity, MineTradeActivity, MineAnswerActivity, SetProtocolActivity and MineAuditWarnActivity all repeat this inversion with their own contracts.

My fix is to make each activity implement its contract's View and to type newPresenter and every presenter cast as the contract's Presenter. The other route is to leave these classes alone and rename or swap the interfaces inside the contracts. That would hide the confusion under the names instead of fixing which role each class takes. For that reason the activities change, and the contracts probably need to match. They must declare setEditable, showProgress, hideProgress and similar methods on Presenter. Any callbacks the activity has to receive belong on View. I still need to look at the contract definitions and at the Contract base to confirm this. I also need to confirm that SettingsPresenter2 and the other presenters implement the Presenter side.

There is no runtime logic to change. The branching on grant results, the request code and the click routing stay the same. The main risk is a cast that stays on View2, which would fail at runtime with a ClassCastException. The real check is a clean compile. A good test launches each screen and taps the rows that call into the presenter, so every cast is exercised.